The pop-up message activity sizes its scroll view using raw numeric layout parameters (-1 and -2), which makes the intent hard to read. Replace these magic numbers with meaningful names so the match-parent width and wrap-content height are obvious, without changing behavior.

In the pop-up message activity, the scroll view is reset to new LayoutParams(-1, -2) in two places. One is before checking whether maxheight plus the header extras exceeds originmax and capping its height. The other is inside a layout listener that handles text taller than 0 but under 150, where the listener is also removed. The nearby comment already says "match-parent width and wrap-content height," so the numbers rely on the reader knowing the framework values. This is part of a broader cleanup of magic numbers, such as list modes and a notification ID, in related classes.

I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, so nothing changes at runtime. The cast to LayoutParams and the originmax-extra capping stay as they are. No new test is needed. A layout check should confirm the pop-up still sizes and caps the same way.